The delete-all click handler in DeleteAllClickListener starts its background deletion through Kotlin's synthetic `launch$default` helper. It passes a null context, a null start mode and a bitmask. This is awkward Java and hard to read. I want the coroutine started through the public `launch` call with the default context and start mode spelled out, and with no change in behaviour.

Right now, after hiding cancelButton and deleteButton, onClick calls `BuildersKt.launch$default` on an IO-dispatched CoroutineScope. It passes null, null, the lambda, the mask 3 and a trailing null. It also casts the lambda explicitly to Function2 over CoroutineScope and Continuation. The mask 3 tells the helper to substitute defaults for the first two parameters, so the context and start mode are both implicit. That relies on Kotlin's synthetic default-argument method, which is an internal convention and not meant to be called from Java. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask would have chosen.

With an explicit signature, the compiler can infer the lambda as Function2, so I can drop the cast. The lambda still delegates to `DeleteHistoryCoroutine2Kt.DeleteHistoryCoroutine2` with fragment, progressLoader, deleteAllDialog and the continuation. Dispatch stays on Dispatchers.getIO(), so the work still runs off the main thread. The returned Job is ignored now and stays ignored. A test should check that clicking hides both buttons, starts the deletion once, and runs it on the IO scope as before.